The total-price row model for the order-split screen is out of step with its base class. The base class now exposes the split-order type under the name splitOrderType, and the type probably has a default of ALL, but the model subclass still goes through the old type accessors. It also clears the type to null when reset. The module should build again. The builder call callers already use, splitOrderType(...), should still set the type. A reset model should hold the base class's default type rather than null, so that it still compares equal to a freshly created one.

Today SplitOrderTotalPriceItemEpoxy_ reads and writes the order type through getType() and setType(...) on SplitOrderTotalPriceItemEpoxy. Several places depend on those calls: the null-ness check in equals, the hashCode chain, the splitOrderType(...) builder method, toString, and reset(). The base class now names the property splitOrderType, so its accessors are getSplitOrderType() and setSplitOrderType(...). Every one of those call sites points at members that no longer exist. The other generated models in this batch have the same kind of drift: the doctor offers, survey and cash items all move to the current accessor names on their bases. So this is one sweep of catching the subclasses up, not a design change.

The fix is mostly a rename at each call site, with the semantics unchanged. equals still compares only null-ness of the type and the view model, and hashCode still folds in 0 or 1 for each, in the same positions. The existing comment stays true: two different non-null types still compare equal for diffing. The public builder method keeps its name, splitOrderType(...), and still calls onMutation() before the write, so callers need no change. I also keep the "type=" label in toString, because anything that reads that output keeps working and only the getter behind it changes.

reset() is the one real behaviour change. It currently does super.setType(null). If the base property is now a non-null SplitOrderType defaulting to ALL, which is what I expect, passing null either won't compile or will fail at runtime through Kotlin's parameter check. I could make the base property nullable to keep the null reset, but that would push null handling into the view's binding for no gain. Resetting to SplitOrderType.ALL matches what a new instance starts with, and that is the whole point of reset: a reset model should compare equal to a new one. I'll rewrite the comment above the listener clearing to say that the listeners and the view model go to null and the type goes back to ALL. The view model still resets to null.

One edge case follows from this. With a non-null type, the null-ness term in equals and hashCode is probably always "non-null" now, so it never tells models apart. That is harmless and consistent, so I leave it alone rather than change the diffing rules here. I still need to confirm that the base default really is ALL. If it is something else, reset has to use that value instead.

A test should pin down that a fresh model equals a reset one and that their hashCodes match. It should also check that splitOrderType(...) sets the value getSplitOrderType() returns, and that toString reports the type after a reset.